The leaderboard tab listener no longer compiles. It still calls LeaderViewController's old accessors for the days-skied and tracks tab indices, and the controller no longer offers them under those names. The listener needs to use the controller's current API while keeping tab selection's ordering and filter behaviour exactly as it is.

LeaderTabListener reads the saved "RT-LeaderboardOrderMode" and the selected tab position. It then compares that position against two static helpers on LeaderViewController, getDaysSkiedTabIndex and getTracksTabIndex. For the days tab it sets order_by to total_days_skied and builds filters from the order-mode key plus total_tracks. For the tracks tab it does the mirror image. LeaderViewController is being reworked alongside neighbouring listeners, with renamed broadcast actions, applySpanMode, and intervalSeg made package-visible. Its tab-index helpers are now daysIndex and tracksIndex, so the old calls break the build.

The fix is only to point the two comparisons at daysIndex and tracksIndex and leave the params, the filters and the getOrderModeKeys lookup alone. I could instead add back-compat wrappers on the controller, but the sibling listeners already move to the new names, so matching them is more consistent. The new helpers probably still return the same positions, but that needs a check. A test should confirm that selecting each tab yields the same order_by value and the same filter pair as before.